The activities hold their view-binding delegate in a field typed as `LazyValue`. The delegate is built with `LazyKt.lazy`, so the field should use the standard Kotlin `Lazy` type. The binding field's declared type should match what actually backs it, consistently across every activity that uses this pattern.

In `UploadSourceSelectorActivity`, `binding$delegate` is declared as `LazyValue`. `onCreate` copies it into a local of that type and calls `getValue()` twice, casting the result to `ActivityUploadSourceSelectorBinding`. The same field type appears in `PrivacyActivity`, `SupportActivity`, `TermOfUseActivity` and `SetUploadSourceActivity`. In `SetUploadSourceActivity` the field is initialised from `LazyKt.lazy(...)`, which returns a `kotlin.Lazy`. So `LazyValue` is probably an unclear alias for that type, and here it describes the delegate's type inaccurately. Another file also switches an import of `unnamed.Lazy` to `kotlin.Lazy`.

The fix is to declare the field, and the local in `onCreate`, as `kotlin.Lazy`. I keep the fully qualified name to avoid clashing with any other `Lazy` class in scope. The `getValue()` calls and casts stay the same. Initialisation of this class's field isn't in these lines, so I still need to check that it produces a `kotlin.Lazy`. Other activities change alongside this one, and `SetUploadSourceActivity` also moves its binding class to `ActivitySetUploadSourceBinding`. A test should confirm that each activity inflates its binding and that `onCreate` sets the root view and the toolbar navigation listener.